In the reservation calendar, the picked day is not reliably kept. Any row that gets bound afterwards clears the chosen date. Scrolling also corrupts the cells: a day cell can stay invisible after being recycled from the hidden last slot, and a later pick can repaint some other, recycled cell white. The calendar should keep the picked date and show every day except the last while scrolling. The same stale-visibility problem should be fixed in the plain calendar and in the comment image lists.

In ReserveCalenderAdapter, onBindViewHolder currently sets Tools.rDate to "" on every bind. Any bind that happens after a tap, for example while scrolling, wipes the chosen date. I'll move that reset into the constructor so it happens once per calendar. The last position sets lnItem to INVISIBLE, but nothing sets it back. A holder recycled from that position into a normal day stays hidden, so I add an explicit VISIBLE branch. `temp` holds the previously highlighted lnItem. Once that view is rebound to another day it no longer shows the selection. Without a fix, the next pick would whiten it, and when the recycled view is itself the one tapped it would be turned white right after going green. So on bind I drop `temp` when it is this holder's view, and in the click I skip the reset when `temp` is the tapped cell.

CalenderAdapter has the same invisible-last-cell pattern. CommentsPageAdapter hides recCommentsImages for comments with no pictures and never shows it again. Both need the matching else branch. Tests should scroll a short list back and forth and check at each step that every non-last day cell is visible and that comments with pictures show their image list. They should then pick a day after scrolling and check the reservation still goes through.